The home screen's top bar flickers when you start scrolling. It is fully opaque at the top, nearly transparent right after you scroll, then grows more opaque until it disappears. It should fade smoothly from opaque to transparent as the page scrolls down.

In onScrollChanged, hm_xqLin's background is set to alpha 255 when y is at or below 0. In the middle range, it uses scale = (float) y / 300 and alpha = 255 * scale. So at y = 1 the bar jumps from fully opaque to fully transparent, then becomes more opaque as y grows, and is hidden past 300. The opacity runs the wrong way, and there is a visible jump at the edge of the first branch. Inverting the factor to 255 * (1 - scale) joins the top case smoothly and fades down toward the hide threshold. I keep the float cast so the division does not truncate to 0, and I update the comment to describe the new formula.

The midpoint stays the same: y = 150 still truncates to 127. A test should check that alpha is close to 255 at a small y, exactly 127 at y = 150, and decreases steadily across the range. It should also confirm the bar is hidden past 300.